Every success callback in the role model, and in the staff, commission and home-display models, has to cast the result of `JsonParseUtil.parseObject` to the bean or list type it already asked for, either through a bean class or an anonymous `TypeReference`. The list casts raise unchecked warnings, and comments next to them have to explain that. Parsing calls should hand back the requested type directly, so these callbacks pass the parsed value straight to their listeners with no casts and no warnings. What listeners receive must not change.

In `RoleModelImpl`, each `onLoadSuccess` handler checks that its listener is non-null. It then calls `JsonParseUtil.parseObject` with either a bean class such as `RoleBean.class` or an anonymous `TypeReference<List<...>>`, and casts the result before handing it to the listener. That covers `showRoleList`, `showRoleMultList`, `showCityOrStoreList`, `addRoleSuccess`, `showgetUpdateOrg` and `showModularForOrgList`. The casts to `List<RoleBean>` and the other list types are unchecked, and a comment above the first one says so. Similar comments sit in `StaffManageModelImpl` and `CommissionModelImpl`.

The casts exist because `parseObject` probably returns a plain `Object` for both overloads, even though the caller has already named the target type. I plan to make those overloads generic, so the class form returns the class's type and the `TypeReference` form returns the reference's type parameter. The compiler can then infer the listener's argument type at each call site. The utility's signatures still need a look to confirm how they are declared before I change them. Once they are generic, every cast at the call sites becomes redundant and can go.

I also considered keeping the casts and adding `@SuppressWarnings("unchecked")` on each handler. That hides the warning in many places instead of fixing its cause, and every new model would have to repeat it. Fixing the return type in one place is cleaner. The anonymous `TypeReference` subclasses must stay, because they are what tells fastjson the list's element type. The comments change too: the remark that the cast is unchecked no longer holds, so I shorten those comments to say only that the `TypeReference` keeps the element type. The comment on `showgetUpdateOrg` about parsing a single `RoleBean` stays as it is.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the same checkcast to the erased type, whether `List` or the bean class. A null result from the parser still reaches the listener as null, and a wrongly shaped result fails in the same way as before. The null-listener guards are untouched, so the request still runs and its result is dropped when no listener is set. The same edit applies to the call sites in `StaffManageModelImpl`, `CommissionModelImpl` and `HomeDisplayModelImpl`. Any other caller that still casts will keep compiling, since the cast is only redundant, but a search for remaining casts is worthwhile.

A test should parse a sample JSON array through the `TypeReference` overload. It should check that it gets back a list whose elements really are `RoleBean`, not generic JSON objects. It should also parse a single object with `RoleBean.class` and check that the fields are filled in. Finally, the build should compile these model classes with no unchecked warnings.